Two formatting bugs need fixing. A time of day near a daylight-saving switch is shown with the offset that applies now, not the one at that moment, so it can be an hour off. A distance under one kilometre loses its tens and units (345 m reads as 300 m). Both should read exactly.

In formatTimeOfDay I add the default time zone's offset to the timestamp, but I ask for that offset at DateUtils.currentTimeMillis(). When the timestamp falls on the other side of a daylight-saving change from now, the wrong offset is applied and the hours are off by one. Passing the timestamp itself to getOffset gives the offset that actually applies at that moment. A test should format a timestamp in a zone and season whose offset differs from the current one and check the hours.

In the distance text, the meter part is computed as m - m % 100, which rounds down to whole hundreds. When km > 0 that seems to be the wanted behaviour: "and 300 m" after the kilometres. When km is 0 it throws away detail, so 345 m prints as 300 m. Apart from whole hundreds, only values under 100 survive, because the result is 0 and the fallback to m kicks in. I apply the rounding only when km > 0 and keep m unchanged otherwise. The existing fallback still covers km > 0 with m under 100, though shouldWriteHum already skips that case. Tests should cover 345 m with no kilometres, 45 m, and one kilometre plus 345 m, which should still round to 300.